In the music item view holder, the same "put the enter button back and hide the progress text" step is copied into four places. Each download flow, and there are two, repeats it once for a FAILED or CANCELED status and once in the Volley onErrorResponse handler. Each copy has to check that the holder still shows the row that started the download. This is a pure cleanup. Behaviour must stay exactly the same, and any later change to how the button is restored should only have to be made once.

Right now there are two download flows in this holder. In each, the status callback's FAILED/CANCELED branch and the Volley onErrorResponse callback both check whether the holder's current position is still equal to the captured row. If it is, they make enterButton VISIBLE and progressText GONE. That makes four identical blocks. They already differ slightly in ordering: in the status branch, adapter.downloading is reset after the visibility change, while in the error handler it is reset before it. I want to keep that ordering as it is, so only the guarded visibility toggle moves out, and the downloading flag and the Toast stay inline.

I am moving it into one private method on the holder that takes the row. The position == row guard has to live inside that method and must not be dropped. The holder may be recycled for another row while a download is running, and without the guard a late failure would change another item's views. The method reads the holder's position field when it is called, not when the callback was made. That matches the current code, because the anonymous callbacks read the same field.

No callers outside this holder are affected. The callbacks probably run on the main thread, since they touch views now, so nothing changes there either. A test should check two things. When the download fails or is cancelled while the holder still shows its row, the button comes back and the progress text is hidden. When the holder has been rebound to another position, neither view changes. In both cases adapter.downloading ends up false.